The click listener that handles several dialog buttons is hard to read. Its switch branches declare locals with numbered suffixes such as activity0, dialog0, adapter2, requested2, fragment3, track3 and result3. The highlight constructor also names its TrackHighlight parameter "track", though it holds a highlight, not a track. Readers have to work out what each variable is from its cast. I want the locals and that parameter named for what they hold, with no change in behaviour, so the branches are easier to follow and later edits are less error-prone.

DialogClickListener stores a mode, a target and an argument, and onClick switches on the mode. In mode 0, target is cast to MapActivity and argument to Dialog. It builds the import-trackfile help AlertDialog, whose second paragraph depends on App.hasLicense(), and then dismisses the passed dialog. In mode 2, target is a TrackAdapter and argument a Track. It shows the track and dismisses the adapter's dialog only when the track has a bounding box. In mode 3, target is a HilightsFragment and argument a TrackHighlight. It logs the click, builds an ACTION_VIEW intent with "trackId" and "hilightIndex", sets it as the activity result and finishes. The logic is fine. The problem is only the names.

The numbered suffixes exist because every case of a Java switch shares one block scope, so two cases cannot both declare a local called "activity". That explains the numbering but does not justify it. The suffix tells a reader which case a variable is in, and nothing about what it holds. I will use descriptive names instead: mapActivity and createTrackDialog in mode 0, adapter and requested in mode 2, fragment, highlight and highlightResult in mode 3. The highlight constructor parameter becomes "highlight" as well, so the constructor and the mode 3 branch use the same word. The nearby constructor already uses "requested" for its Track, and mode 2 will match it.

The shared scope is the main edge case. Each new name must be unique across the whole switch. Mode 1 still declares bar and activity1, so "activity" is still free, but mapActivity says more anyway. The default branch declares detail, and I still need to check the rest of that branch for any local that would clash with adapter, fragment, requested or highlight. None of the new names matches a field (mode, target, argument), so nothing gets shadowed. Constructor parameters live in their own scope, so reusing "highlight" and "requested" there is fine. The log tag, the intent extra keys, the string resources and the call order all stay exactly as they are.

The sibling ActionClickListener has the same numbered-suffix pattern, including a mode 0 that casts a MapActivity and a Dialog and then dismisses that dialog. I will rename its locals the same way, to mapActivity and createTrackDialog, then result and activity in its other branches, so the two listeners read alike. Nothing outside these methods refers to the locals. The constructor's signature type does not change, so callers are unaffected.

Because this is a pure rename, the tests should confirm that behaviour is identical. In mode 2, a track with a null bounding box must leave the dialog open and must not call showTrack. A track with a bounding box must call showTrack with true and dismiss the dialog. In mode 3, the activity must receive RESULT_OK with an ACTION_VIEW intent carrying the highlight's track poiId and index, and then finish. In mode 0, the help dialog must be shown and the passed dialog dismissed.